On the notifications screen with the tabs, tapping a row on the messages tab, or using its take-action button and sending a response, does nothing. The sibling notification lists are getting real tap handling (opening the related profile, offer or request and so on), so this screen should behave the same way. A tap on a row here should run the same per-row action as in the other lists. When the row is no longer on screen, it should quietly do nothing rather than crash.

This fragment is a NotiListener, and the NotiMessageFragment pages that the tab adapter (RioNotifiAdapter) creates report their row taps to it. Right now it has no working handling for onIntenNotification, onClickTakeAction or onTakeActionSendResponse, so these taps are dropped. The new shared NotiTapThrough routine dispatches a tap to the matching rioadapter row handler. It needs the RecyclerView that shows the row, because the adapter only passes the item, and the handler depends on the holder class. This fragment owns no such recycler. The recycler belongs to the page.

To find it, I look through the activity's supportFragmentManager for the NotiMessageFragment whose listener is this fragment by identity, and take its all_notifi_recycler. I resolve it on every tap instead of keeping a reference to the page. ViewPager2 pages can be destroyed and recreated, so a stored reference could point at a stale view. The other option is to pass the recycler through NotiListener, but that changes the adapter's callback signature for every fragment that implements it. That the pages really sit in the activity's manager rather than this fragment's child manager is an assumption I take from how RioNotifiAdapter is built, and it still needs a check. If they are child fragments, the lookup returns null.

Every step is null-safe: a detached activity, a missing page, or a row scrolled out of view all lead to NotiTapThrough doing nothing. Tests should show that a tap on a visible message row runs the handler for its holder type, that a tap with no matching page does nothing, and that only the page built with this fragment as its listener is used.